The server-error test for the RSO "Billing Pending" screen is fragile. It expects "HTTP 500" to be the latest toast, so any later toast makes it wait and then fail. The test should pass as long as the error toast was shown at some point.

Right now aServerErrorIsShown makes LoadDealersNotBilled fail and opens "Billing Pending" as RSO. It then waits until ShadowToast.getTextOfLatestToast() equals "HTTP 500" and asserts that equality. The check only looks at the newest toast. If the screen shows another toast after the error, perhaps from a retry or a second failing load, the wait probably never succeeds and the test fails. The error was shown; it just is not the last toast.

I will make both the wait and the assertion use ShadowToast.showedToast("HTTP 500"). That checks whether any toast with that text was shown, regardless of order. The assertion becomes assertTrue, so I need its static import. assertEquals probably stays in use elsewhere in the file. The test should still fail if the error toast never appears, and pass even when other toasts come after it.